Long-pressing a book on the bookshelf brings up the dialog with the delete option, but when the finger is lifted the press also counts as a tap, so the book opens underneath the dialog. A long press should only show the dialog. Releasing it should not open the book or start any other screen, and deleting from that dialog should keep working. The existing bookshelf test calls the long click directly and so never catches the stray tap. It should exercise a real press-and-hold.

The bookshelf test currently calls performLongClick on the first list item, then presses "删除" in the latest dialog and checks the "删除成功" toast and the remaining row count. That call goes straight to the long-click handler and skips the touch sequence, so it cannot show what happens when the finger comes up. The bug is in that release. After the long press has fired, the item probably still treats the ACTION_UP as a click and opens the book. The click and long-click wiring on the item or its adapter needs a look, so that a press already consumed as a long press does not also end in a tap. I want to fix it in the view's own touch handling, not patch around it in the test.

To pin this down, the test should drive the item the way a finger does. It dispatches an ACTION_DOWN, idles the main looper for a second so the long-press timeout passes and the dialog appears, then dispatches ACTION_UP. It idles again, because a click is usually posted, not run inline. Then it asserts that getNextStartedActivity on main returns null. The rest stays as it is: the dialog must still offer "删除", deleting must still report "删除成功", and one SjModel must remain. This checks both that the long press works and that nothing opens on release. A short tap should presumably still open the book, which other tests may need to confirm.